Several local names in the after-match processing code say the wrong thing, and that makes the logic harder to follow. A variable that holds the current mana amount is called as if it were a flag meaning "mana is empty". The landscape compared against each matched style is called a "start" landscape, although it is the timeline's current one. The callback passed to the enemy-action routine has a generic name. The row and column captured for the smoke effect carry meaningless numeric suffixes. Rename these so each name says what it holds. Behaviour must not change.

This is a naming cleanup in the after-match processor. The logic stays as it is, but several local names actively mislead. The worst case is in the two mana checks. Each one reads `getCurrentManaAmount()` into a float called `manaEmpty`, tests `manaEmpty<= 0`, and then logs "remaining " plus that value. Read quickly, a name like `manaEmpty` suggests a boolean, so a line like "manaEmpty <= 0" invites a double take. I'll rename it to `currentMana`, which matches the getter and makes both the comparison and the log line read naturally. The same block appears twice, once around the first match and once in the cascade path. I need to rename both places the same way so they stay mirror images.

In the landscape step, the value comes from `getTimeLine().getCurrentLandscape().getLandscapeType()`, but the variable is named `startLandscape`. Nothing in that block refers to where the level started. The surrounding comment already talks about "the current landscape", and the condition also calls `isCurrentLandscapeReached()`. So `currentLandscape` is the honest name. The comparison against `style`, the level-finished check, the `currentLsFound` guard and the `matchSequence == 0` branch all stay exactly as they are.

The callback to `performEnemyActions` is called `runnable`. The doc comment says it resumes the game cycle once the enemies are done. It runs either when the last imp's modifier finishes and the counter drops to zero, or right away if no imp went into action. Calling it `onFinish` says when it fires, which is the only thing a reader needs to know. The parameter is private to that method, so only its two `run()` call sites change. Callers pass an anonymous `Runnable` and are unaffected.

In the board animation loop, `finalRow1` and `finalCol1` exist only so the anonymous modifier listener can capture `row` and `col` as effectively final copies. The "1" suffix means nothing. `tileRow` and `tileCol` describe what they capture, and they read well in the `isOdd(tileCol + tileRow)` smoke check. I have to keep them `final` and declared inside the inner loop, because the listener captures them. Hoisting them out would change which cell each listener sees.

I'm keeping the names in the same style as the surrounding code, with no new helpers and no merging of the duplicated mana blocks. Pulling the two mana checks into one method is tempting, since the code clearly suggests it. But that would be a structural change mixed into a rename, and it would make any behaviour difference harder to spot during review. That can be its own step. The other renames in the project, such as the tutorial constructor parameter, `setGameRunning`'s argument and the touch controller fields, follow the same intent. They don't touch anything this file uses by name, though I should still check that `TouchAndMoveController.lastMoveWasMatch` stays untouched, which it appears to be.

For verification, a compile is the main guard, since every rename is local or private. A focused test would pin down that a match leaving mana at or below zero still sets the level state to FAILED unless the level is FINISHED. It would also check that a board with no acting imps still calls the enemy-action callback exactly once, synchronously. A third check would cover the hero only advancing when the matched style equals the timeline's current landscape and the timeline reports that it has been reached.